The item binding code in the "find own agricultural work" list still wraps every `holder.getView(...)` call in an explicit cast to `TextView`, `LinearLayout` or `ImageView`. The view holder's lookup already yields the type of the variable it is assigned to, so these casts are redundant. They clutter `bindData`, trigger redundant-cast warnings, and make this adapter look different from sibling screens that already use the plain form. I want the lookups in this adapter cleaned up to the uncast style, with the list rendering and behaving exactly as it does today.

In `bindData` for this list's `BaseRecyclerAdapter`, each view is fetched with `holder.getView(R.id.…)` and immediately cast: the notes, status, release-time and name text views, the status, whole-row and user-info linear layouts, the self-icon image view, and further down the base-area, crops, working-hours and time-on text views. The item-search screen already assigns `myViewHolder.getView(R.id.tv_notes)` straight to a `TextView` and `getView(R.id.ll_all)` to a `LinearLayout` without a cast, so `RecyclerViewHolder.getView` is probably a generic method whose return type is inferred from the assignment target. That makes every cast here redundant. They are the cause of the warnings and of the visual noise, not a functional problem.

The fix is just to drop the cast on each assignment and leave the declared variable types as they are. I am not switching to a bare `View` and casting where needed, or adding type parameters explicitly such as `holder.<TextView>getView(...)`; inference from the local variable's declared type is the shortest form and already matches the other screen. Calls whose result is used directly, like `holder.getView(R.id.frg_machine_directory_collection_cbx).setVisibility(View.GONE)` and the `frg_evaluate` line, have no cast today and need nothing. The visibility handling, the status `switch` that sets `tv_statue`, and the rest of the binding logic stay exactly as they are.

Behaviourally nothing should move. With a generic return type, the compiler still inserts a type check at the point of assignment, so if an ID ever resolved to a view of the wrong class it would fail in the same place it fails today. The only thing to watch is a spot where the result is not assigned to a typed variable and the cast was doing real work, for example chaining a `TextView`-specific method directly off the call. Every cast in this adapter feeds a typed local, so none of them are in that position.

The same cleanup belongs in the machinery variant of this screen, which has the identical pattern in its `bindData`, and in the two remaining cast lookups for the avatar and name in the search screen's holder. Doing them together keeps the three adapters consistent. There is no new behaviour to test. What matters is that the project still compiles with no new warnings, that the redundant-cast warnings for these lines are gone, and that the list items still render as before: the self icon invisible, the user-info block and collection box gone, and the status text set per state.